In the notice screen, the two background tasks that fetch power-failure messages, one for loading more pages and one for pull-to-refresh, hold the fetched result in a field with the meaningless name `temp01`. Anyone reading or changing these tasks has to trace the code to learn that it holds the whole `PowerFailMessage` response. I want that field to carry a descriptive name in both tasks, so the loading and refresh logic reads clearly and is easier to maintain. Behaviour, network calls and UI updates must stay exactly as they are.

Both `LoadDataTask` and `PullToRefreshDataTask` are inner AsyncTasks. Each declares a `PowerFailMessage` field initialised to a new instance. In `doInBackground` that field is overwritten with the result of `RestService.getPowerFailMessage`, called with the area number and a row range. If the result is non-null, the task takes `getGetPowerFailMessage()` into `sitelistMessage`, sets `isCanLoadTag` from `getIsNext()` and increments `totlesize`. `onPostExecute` then checks the same field for null to decide whether to hide the progress layout and fill the list. The field is called `temp01`, which says nothing about what it is or why it lives past `doInBackground`. That second point matters, because `onPostExecute` depends on it.

The fix is a pure rename, to `powerFailMessage`, which matches the type and what the server returns. I considered making it a local variable in `doInBackground`, but `onPostExecute` reads it as a null check, so it has to stay a field. I also considered pulling the shared fetch-and-unpack logic out of the two tasks, since they are nearly the same apart from the start index passed to the service. That would be a structural change with more risk than a readability fix calls for, so I am leaving the structure alone. The field keeps its initial `new PowerFailMessage()` value, its package-private visibility and its non-final declaration.

Each task has its own field, so the two renames are independent. Within each class I have to update every use: the declaration, the assignment from `RestService`, the null check and the two getter calls in `doInBackground`, and the null check in `onPostExecute`. Missing one would fail to compile, so the compiler catches any slip. I should confirm that nothing outside these inner classes refers to `temp01` and that no other field in the enclosing activity is named `powerFailMessage`, since a clash could cause shadowing confusion. The type name `getPowerFailMessage`, starting with a lowercase letter, is unclear but out of scope.

Nothing changes at runtime. The `seq != areaSeq` early returns, the paging arithmetic on `totlesize * pageSize` and the `isCanLoadTag` update all stay as they are. A test, if one exists for this screen, should show that loading more and pull-to-refresh still fill the list when the service returns data. It should also show that the progress and empty-state handling for a null response behave as before.